Many of the form dialogs, including Abgrenzungen, build their GridBagLayout with bare numbers such as 17, 13, 0 and 2 for the anchor and fill settings. A reader has to remember what each number means in AWT, and several code comments exist only to explain them. The code should instead say directly which alignment (west, east) and which fill (none, horizontal) each cell uses, so the layouts are easier to read, review and change. The dialogs must look and behave exactly as they do today: no cell may move, stretch or change alignment.

In Abgrenzungen, each row of the panel gets a GridBagConstraints whose anchor and fill are set from integer literals. The text labels in columns 0 to 3 get anchor 17. Most of the sign labels in column 4 get anchor 13. The amount fields in column 6 get fill 0. The separator on row 10 and the header on row 0 get fill 2. The constants behind these numbers are WEST = 17, EAST = 13, NONE = 0 and HORIZONTAL = 2, so the layout is correct. It just does not say what it means.

The fix is to write GridBagConstraints.WEST, EAST, NONE and HORIZONTAL wherever the literals appear, and to change nothing else. Each replacement has exactly the same value, so the compiled layout is identical. I use the qualified class name rather than a static import or a small helper that builds constraints. PanelBAWochenaufenthalt already writes GridBagConstraints.BOTH that way, so the qualified form matches existing code. A builder helper would mean reshaping every one of these long setup blocks, which is far more churn than the goal needs and easier to get wrong. The same substitution goes into AnderePrivSchulden, KindFamGebZulagen, PanelBAWochenaufenthalt, LoehneSozialleistungen and PauschKindTableRow, and probably into other dialogs with the same pattern, which I still need to search for.

Some details could tempt me into changing behaviour, and I must leave them alone. The plus sign on row 8 (gridBagConstraints5) is anchored WEST, while the other signs in column 4 are anchored EAST. A comment already notes this, and I keep it WEST so the dialog does not shift. gridBagConstraints22, 24 and 13 all describe the same cell at gridx 0, gridy 11 with gridwidth 5. I convert all three and do not merge them. Settings that are already written as something other than a bare anchor or fill number, such as weightx 1.0D, the Insets values and gridwidth, need nothing.

Some existing comments still explain the numbers, for example that fill 2 means horizontal or that anchor 13 keeps a sign against the right. They remain accurate because the values have not changed. They are now somewhat redundant, and rewording them is a separate, optional cleanup. In KindFamGebZulagen, two constraints each set both fill 2 and anchor 17 on the same object. Both settings get their named forms, and the pair keeps the same effect.

The risk is a slip: writing EAST where 17 stood, or HORIZONTAL where fill was 0. I will check each anchor and fill against the number it replaces rather than converting by pattern. A search for "anchor = " and "fill = " followed by a digit should return nothing afterwards in the files I touch.

A useful test would build each affected dialog and read back, through GridBagLayout.getConstraints, the anchor and fill of a few telling components. Examples are totalLabel expecting WEST, minusRow3Label expecting EAST, plusRow8Label expecting WEST, and the row-10 separator and header expecting HORIZONTAL. The test then pins the current layout so any later edit that changes alignment shows up. Comparing the preferred size of contentPanel before and after would not catch a changed fill.